The digest-name lookup in AccountTransferStatusCodes returns project-internal AlgorithmKey constants from UnifiedNativeAdMapper. Callers that work with BouncyCastle ASN.1 structures need the standard NIST object identifiers for SHA-256, SHA-512, SHAKE128 and SHAKE256 instead, so the results fit directly into BouncyCastle APIs.

Today forDigestName compares the incoming string against "SHA-256", "SHA-512", "SHAKE128" and "SHAKE256" and returns matching AlgorithmKey constants held on UnifiedNativeAdMapper. It is unclear what those constants carry, and they do not plug into code that expects BouncyCastle's ASN1ObjectIdentifier. I plan to keep the string matching exactly as it is, change the return type to org.bouncycastle.asn1.ASN1ObjectIdentifier, and return the matching NISTObjectIdentifiers entries (id_sha256, id_sha512, id_shake128, id_shake256). Using the library's own identifiers avoids defining or mapping OIDs by hand.

The else branch stays as it is. Whatever it does for unknown names still needs to fit the new return type. Any caller of forDigestName that expects an AlgorithmKey has to be checked and adjusted. Being package-private in o limits where those callers can be. A test should check that each of the four names maps to the right NIST OID, that matching stays exact and case-sensitive, and that an unknown name still takes the else path.